The play log never says when a screen's own parts appear. A paged list's animation host comes and goes with no line, and a story screen's media starts playing without being shown. The log should report both as dialog shown/hidden lines so scripted runs can check that screens display their host and their media.

Today `shownKind` maps only a list panel (kind 12) to its parent screen, and `isDialogKind` lists dialogs, message boxes and windows but not 17 or 67. So showing a media's player or a host's animation prints nothing. The animation (kind 82) built in `initHost` has no tie back to its host except through the emitter. The media player in case 17 is never attached to the media. And `Engine.enable` only sets phase 1, so nothing makes the media shown.

I'll give the animation its host in its slots[1] and attach the player under the media. Then `shownKind` can report the host or media kind, and 17 and 67 become dialog kinds. `enable` will call `setActive2(true, …)` when the buffer reports as 17. I use the frame slot instead of `parentOf`, because the animation probably isn't parented to the host. The test drives the scripted play. Screen 63 should show "dialog 67 shown" and then, after "text 63: 2", "dialog 67 hidden" once the list moves to row 2. Screen 60 should print "dialog 17 shown".